The dimension drawing code is hard to follow because many local variables have names that say nothing. Examples are d1, d3 and d4 in the arrow and tick helpers, p5, p6 and p8 for point buffers, imif for the two-row tolerance case, and f for unrelated boolean results. Anyone checking the arrowhead geometry, tolerance layout or zero trimming has to work out each name first. The names should state what each value holds. Behaviour must stay exactly the same: the same arrows, ticks, dots, text placement and formatted numbers as today.

In _arrow the two constants d1 and d3 hold cos(10°) and sin(10°), and only a trailing comment says so. d4 first holds the distance from p1 to p2, which normalises the direction. It is then reassigned to dim.dimArr divided by the cosine, the slant length of each barb. The barb endpoints come from rotating the unit direction by ±10° and scaling it by that value. _tick has its own d4, which is simply the p1–p2 distance. I rename the constants to cos10 and sin10 and call d4 len in both helpers. In _arrow the variable is still reused for two lengths. Splitting it into two variables would be a little clearer, but it would change the shape of the code. I keep the reuse so the arithmetic stays identical.

In the arrowhead switch, the buffers p5, p8 and p6 are a triangle (barb, tip, barb), a two-point dot at p1, and a tick's two endpoints. The numbers in their names mean nothing. I call them arrowPts, dotPts and tickPts. The filled-arrow branch still hatches the triangle and the outline branch still draws it as a polyline. The dot is still drawn at five times dimW and the tick at one and a half times. Only the names change.

In the tolerance text routine, imif becomes true when tolUp and tolDw differ. That is the case that halves the font and stacks the tolerances in two rows, and later it decides whether the upper tolerance text is created. twoRows says exactly that. In the shelf text code, d1 is the horizontal offset added to pf[0]. It is dim_w when direct is 2, and otherwise minus the widest line width minus dim_w. shift is the right name, and it also removes a second, unrelated d1 from the file.

Three methods use f. In the two radial routines, f is the result of set_rad_angle, and the branch it guards is commented as text inside the circle. inside reads well there. I keep the existing comments and do not claim anything further about set_rad_angle. In the number formatter, f stays true only while the last prec characters of the rounded string are all '0'. If so, the result becomes Math.round(res); otherwise the counted zeros are cut off. allZeros fits that. When prec is zero the loop never runs and the flag stays true, and the new name describes that case correctly too. I am not changing that logic.

The same cleanup reaches a few forms: womp and X become pos and e. In OrdinateOptForm, butОК is spelled with a Cyrillic О and К, and I change it to a plain Latin butOK. Each rename has to cover every use in its scope: declaration, setters, setAcceptButton and the setNewControls array. Otherwise the code does not compile, or a stray field is left behind. Every name here is a local variable, a parameter or a package-private field, so no caller outside these classes' packages should be affected. I still search for any other reference before finishing.

Since this is purely a rename, the check is that the code compiles and the output is unchanged. Arrow barbs should land at the same coordinates for axis-aligned and diagonal directions, including near-axis directions where a component below 0.001 of the length snaps to zero. Equal and unequal tolerances should lay out as before. The formatter should still return the same strings, for example for "12.50" and for an input whose fractional digits are all zero.